The request helpers in GroupSettingFragment are named for the wrong operations. The refresh buttons call something named as a group update, the cancel dialog calls "member list" to leave the group, and parameters are mislabeled. I want names that match what each call actually does, so callers stop being misled. Behaviour should not change.

In the fragment, requestUpdateGroup only starts GroupInfoLoadTask with a group space id, a null, and two 1L flags. That is a fetch of group info, not an update, yet its parameters are called newGroupName, newGroupMemo, publicLevel and enterLevel. requestMemberList starts ExitGroupTask. requestGroupDetail starts LoadGroupMembersTask. requestUpdateSettings takes a "userId" that is really the group space id. GroupInfoLoadTask's doc and locals (gSpaceId, memberId, groupSpaceId, photoId) also disagree with how the values are used. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names around.

The rename shuffles names: requestMemberList moves from ExitGroupTask to LoadGroupMembersTask. Every caller has to be updated together. CancelGroupListener must call the exit method, the case 101 branch must call the member-list one, and onCreateView plus both refresh cases in this listener must call requestGroupInfo. Any other caller of the old names still needs a look. A test should check that refresh starts GroupInfoLoadTask and that cancel starts ExitGroupTask.